BitmapManager can only decline a thread's thumbnail decoding if something sets that thread's state to CANCEL, and callers such as the album grid have no public way to stop or resume a worker thread. When a screen goes away, its loader thread should stop decoding and abandon queued media-store thumbnail work. When a loader is reused, it should be able to decode again.

getThumbnail already checks the calling thread's decodeState and returns null without decoding when it is CANCEL. It also passes the thread id to the media store as the request group id. So all that is missing is a public way for an owner to flip that state for a given thread. I'll add a synchronized method that sets the thread's state to ALLOW. I'll also add a stopping method that sets CANCEL under the lock.

The stopping method then calls MediaStore.Images.Thumbnails.cancelThumbnailRequest with id -1 and the thread's id as group id, so requests already handed to the provider for that group are dropped too. That provider call happens outside the monitor so a slow cross-process call doesn't block other threads using the manager. This is also why the stopping method itself isn't synchronized. The caller has to pass a ContentResolver.

Whoever owns the loader threads, probably the gallery's album grid now importing this BitmapManager, still needs a look to wire up the calls. A test should pin down three things. After stopping, getThumbnail on that thread returns null. Allowing decoding again restores it. Stopping one thread leaves other threads unaffected.